Several Robolectric tests, for the study tab, course details, homework and TOL courses, each repeat the same steps to reach the study tab after a logged-in start. I want that path written once in the test host, so the tests stay short and stay in step when the path changes.

Today every test that needs the study tab does the same thing by hand. It calls AppHost.startLoggedIn, idles 1000, gets the started MainActivity, idles 1000 again, clicks rb_study_tab and waits for the V2/StudentClass/ClassList call. CourseDetailsTest, HomeworkJobTest and TolCourseTest all carry this copy, StudyTabTest carries all of it but the wait for ClassList, and all four import MainActivity only for it. AppHost already has a helper for starting the app, which returns the splash, so a helper that returns the main activity once the class list has been asked for fits beside it. It belongs in AppHost and not in some test class because the whole sequence is host-level: launching, idling, starting the page.

Its last step is waiting for the ClassList call. StudyTabTest then checks that call's classStatus param and waits for XuekeAndWayTeachering, and it should still pass, because the call stays recorded in backend.callsTo. The step from the first class row into course details is shared only by CourseDetailsTest and HomeworkJobTest. I can leave that as a static firstClass in CourseDetailsTest rather than grow AppHost. The existing four tests passing unchanged in their assertions is the proof.